Several dialogs and screens use variable names that were copied from elsewhere or misspelled. In the withdraw intro strategy dialog, the OK button field is named after a "free strategy" dialog. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In WithdrawIntroStrategyDialog, the lateinit TextView field is called dialog_free_strategy_ok. It is bound to R.id.dialog_withdraw_intro_strategy_ok and gets the click listener that clears the video ad flag through CommonUtil.setVideoAdShowFlag(false) before dismissing. The name points to a different dialog, probably because it was copied over. Anyone searching for the intro dialog's OK button will trip over it. I'll rename the field to dialog_withdraw_intro_strategy_ok so it matches the view id and layout. The listener body stays the same.

The same cleanup goes through sibling code. The rule strategy dialog gets the matching field rename. The Omnipotent dialogs' close fields are renamed after their ids. Misspellings such as totnalCoins and rollLoadout are fixed, and LotteryFragment's locals get names like params and tabLine. The share callbacks get named parameters instead of p0/p1/p2. The field is private and used only inside initView, so nothing else in this class has to change. The compiler is the real check here. No behaviour should differ, so existing click-and-dismiss behaviour is what any test should keep pinned.